The composable lambdas and actions in app.map2 end by returning C3.p_2.a, an unclear name for the "no result" value. Callers and readers have to guess what it means. These classes should return Kotlin's standard Unit, so their results are clear and match ordinary Kotlin interop.

ToolbarAction implements R3.e_2. For kind 0 and for every other kind it calls AppComposablesKt.SiteListScreen with source, projectName, onDone, the composer and v0.c_2.B(385). It then returns C3.p_2.a. That return is a placeholder "nothing" value with an opaque name. The same pattern appears in many sibling classes, such as LabelComposable, SelectAllAction, StateAction and the ReportActions local. It is probably the same singleton as kotlin.Unit, but the name hides this.

I will import kotlin.Unit and return Unit.INSTANCE in both switch branches. I am not collapsing the duplicated branches, because I only want to change the returned value. Every sibling class needs the same change so the package is consistent. Other files that still reference C3.p_2.a need a look too. Whether C3.p_2 can then go depends on whether anything still uses it.

A test should check that invoking f on ToolbarAction still renders the site list and returns Unit.INSTANCE for any kind.